When someone opens a route another person shared via a Mibevel route link, the way planning and details screen treats it as the user's own routing request. It should instead treat it as an external way, someone else's calculated route, so the screen labels and handles it correctly.

Right now `detailsMode` comes from the `way_details_mode` extra and falls back to `ROUTING_REQUEST` when that extra is missing. A shared route link probably opens the activity in planning mode with only `isMibevelRouteUri` set and no `way_details_mode`, so it ends up as `ROUTING_REQUEST`. That origin then goes to `detailsViewModel.getOriginSource()`, which makes the UI act as if the user planned the route themselves.

I want to check for the shared-route case first: when `startingMode` is `PLANNING` and `isMibevelRouteUri` is true, I set `WayOrigin.EXTERNAL`. I could make the link handler put `way_details_mode` into the intent instead, but this activity already reads `isMibevelRouteUri`, so deciding here keeps it in one place. Because the check requires `PLANNING`, a details launch with `_id` still uses the passed mode. A shared route never becomes `OWN_OR_BOOKMARKED`, so `getCanEdit()` stays untouched. Tests should cover three launches: a shared URI in planning mode gives `EXTERNAL`, planning without the flag gives `ROUTING_REQUEST`, and an explicit `way_details_mode` in details mode is kept.